Several login flows in the user controller can leave the caller waiting forever. If the login response fails, or the follow-up home config request fails or returns nothing, the callback is never invoked, so screens hang without an error. Fetching the simple user profile has the same gap. Callers should always hear back: null or the failed response on a login failure, and the user once the config request ends, whether it succeeded or not. Two smaller bugs should also be fixed. "Is today" checks use UTC midnight instead of the device's local day. Search keywords go into the URL raw, so spaces, ampersands and non-ASCII text break the query.

Today `fetchHomeConfigV2` calls its callback only inside the branch where the config response is non-null and `isErrorNone()` is true. The login handlers that chain into it have the same shape. They call `fetchHomeConfigV2` inside a success check. An outer else sends null, but nothing handles the case where the response is non-null and has failed, so the callback is dropped. The access-token login path has no outer else at all. The profile fetch near `saveLocalUser` passes data back on success but is silent otherwise. The existing comments describe these silent paths as the intended contract, so I need to rewrite them along with the code.

My fix is to make every branch end in a callback. In `fetchHomeConfigV2` I move `callback.dataCallback(user)` out of the success block to the end of the handler. A failed config response then still skips storing config values, but the caller always gets the user. I think that is correct because a login that worked should not be undone by a config fetch that did not. In each login handler I add an else that passes the failed response straight on, and I keep or add the outer else that passes null. I considered reporting a config failure as null instead. I rejected it because callers would then treat a good session as a failed login, and the user's sid has already been stored by that point.

There is a knock-on effect. Callers that assumed the callback only fires on success may now receive null or a failed object. The profile fetch used by the auth status screen now sends null on failure, so that screen needs a null check before it calls `isErrorNone()`. Other callers of these login methods and of `requestUserSimple` still need a look for the same assumption. In the access-token path the config step receives `requestDataCallback` while the new else branches use `callback`. I need to confirm that the first probably wraps the second, so both routes end at the same listener.

`isToday` divides raw epoch milliseconds by the length of a day, which gives UTC day numbers. Near local midnight in any zone that is not UTC, times on different local days can land on the same UTC day, and times on the same local day can land on different ones. I add `TimeZone.getDefault().getOffset(t)` to each timestamp before dividing. Taking the offset separately for `time` and for now handles daylight-saving changes between the two moments. I use integer division as before. Negative times are not a realistic input here.

For the group member search and the group chat search, the keyword is concatenated into the query unencoded. I add a small helper that runs `URLEncoder.encode` with UTF-8. It returns null for null, which keeps the old "keyword=null" concatenation for the unguarded group chat search rather than throwing. It falls back to the raw value in the UTF-8 catch, which cannot really happen. `URLEncoder` turns spaces into '+'. That is form encoding, which query parsers normally accept, and the server side is worth a quick check.

Tests should cover these cases. For login, a null response, a failed response, and a successful login followed by a null or failed config response should each invoke the callback exactly once, and the last case should pass the original user, not the config object. `isToday` should be checked under a non-UTC default zone with times just either side of local midnight. A search keyword containing spaces, '&' and Chinese characters should come out percent-encoded in the built URL.